The static field-injection helpers in SiteSwitcherImpl_MembersInjector, and in other members injectors across the app, carry no machine-readable record of which field each one writes. Newer Dagger tooling expects that metadata. Each helper should declare its target field so it matches current Dagger output.

SiteSwitcherImpl_MembersInjector exposes injectPresenterFactory. It assigns instance.presenterFactory directly, with no check, so callers can supply their own factory. Nothing on the method says which field it targets except its name and body. Newer Dagger runtime and tooling key off the InjectedFieldSignature annotation, which records the fully qualified field, here com.atlassian.mobilekit.module.authentication.SiteSwitcherImpl.presenterFactory. Injectors without it fall out of line with what the current Dagger version emits.

I'm annotating each static inject method and importing dagger.internal.InjectedFieldSignature, without touching the method bodies. Renaming methods or wrapping them would break existing callers such as tests. The same change is needed in the other members injectors: LoginActivity, LauncherActivity, CreateIssueFragment, TransitionScreenFragment, BoardFeaturesFragment and probably more. Every string has to match the declaring class and field name exactly, so a typo is the main risk. A check should assert that each inject method's annotation value equals its owning class plus the assigned field, and that the project compiles against the Dagger version that provides this annotation.